When the session ID update succeeds, the session timer is scheduled with the session's absolute expiry timestamp instead of the time remaining until expiry, so it fires far too late. Also, failures from the asynchronous update request are never logged and pass silently.

In UpdateIDUseCase the request's future completes and dispatches on NetworkResponse: on success, handleOnSuccess stores the session information and calls timerManager.recreateTimer(it.expiresTime). expiresTime is probably an epoch timestamp in milliseconds (addMinutes and overrideTime suggest that), while recreateTimer most likely takes a delay, so the timer is set decades out. I should double-check what recreateTimer expects. The fix is to pass expiresTime minus System.currentTimeMillis(). If that comes out zero or negative because the session already lapsed, recreateTimer needs to handle it sanely, ideally firing at once, and that still needs a look.

The surrounding try/catch only sees synchronous throws. Anything thrown inside the async chain, including inside handleOnSuccess, is swallowed by the future. Adding exceptionally that logs with the same className message and returns null keeps the behavior consistent. A test should check that recreateTimer receives roughly the remaining duration, and that a failed future gets logged rather than lost.